The order commit screen no longer compiles. The goods item type has been moved out of being nested inside Order, and the request parameters it builds are declared in a way the HTTP service calls probably no longer accept. The screen should build again and behave exactly as before: the same goods list display, and the same parameters sent when an order is committed.

Right now the screen reads mOrder.shoppingCarts into a List<Order.OrderGood> and builds a second list of the same type for the collapsed view. The goods class now lives on its own in com.food.market.data.order, and shoppingCarts is probably typed with it, so both declarations have to follow. I use the fully qualified name rather than an import. That is probably safest if an Order.OrderGood still exists or another OrderGood is already in scope, and it avoids an ambiguous import. The display logic stays the same. A null list hides rclyOrderMarket, and with more than three goods the list starts collapsed to the first three until expanded.

The commit parameters are declared as a Map, but the same Map-to-HashMap edit is being made in MessageActivity, RegisterActivity and OrderDetailFragment. That suggests the HttpService methods now take a HashMap, so I declare params as a HashMap instead of casting at the call. A HashMap still accepts a null value, so couponCode can stay null until a coupon is picked. A test should check that the params sent still carry couponCode (null when none is picked), shoppingCartIds, and 1 or 0 for the incubator and urgent options.